Toast messages are currently sent through several different helpers, among them `util.ToastUtil` and `app.util2.ToastUtils2`. Every screen, including the leave-details screen that shows "撤销成功" after a revocation, should use the one shared framework toast utility. That keeps the toast call the same everywhere, so it can be maintained in one place.

In this activity, the revoke callback reloads the leave details, posts `Holiday_DEL` on EventBus, and then calls `ToastUtil.showLong("撤销成功")`. That `ToastUtil` is imported from the bare `util` package. Other screens import `app.util2.ToastUtils2` and call `showLong`/`showShort`. Having parallel helpers means toast behaviour is split across copies. The consolidation target is `com.pelvolin.frame.util.ToastUtil`, and its methods are `toastLong`/`toastShort`. A plain import swap is not enough, because the method names differ.

Here I change the import and rename the one call to `toastLong`, leaving the message text, the `loadLeaveDetails()` call and the event post untouched. I use the long variant so this screen keeps the long duration, and short calls elsewhere map to `toastShort`. Kotlin callers such as the DTCrew fragment follow the same rename. Once every call site has moved, the old `util.ToastUtil` and `ToastUtils2` can probably be removed. Whether anything still references them needs a look before deleting. A check should confirm the revoke flow still shows "撤销成功" and still posts `Holiday_DEL`.